The dump command's code dumper no longer lines up with the rest of the dump package. It still takes its options through an unclearly named holder with single-letter fields, and it imports expression and method classes from packages that its sibling dumpers have stopped using. It should build against the same descriptive options object and package layout as the other dumpers, with its dumping behaviour unchanged.

Today `CodeDumper` takes an `a_2` options object. It reads `options.h` into `verbose` and `options.g` into `rewrite`. `shouldDump` filters on `options.k`. The imports pull `g`, `h`, `i` and `k` from `com.android.dx.expr` and `C` from `com.android.dx.d.spec`. `DumpFormatter` and `ClassDumper` now use a `DumpArgs` type with named fields. `DumpFormatter` also imports `g` and `k` from `com.android.dx.a.e`. So this class needs to follow them, or the package stops agreeing with itself. The `dump` entry point, the constructor and the `options` field all change to the new type. The imports move to `com.android.dx.a.e` and `com.android.dx.d.b.C`.

I map each field one-to-one: `h` becomes `hideWarnings`, `g` becomes `verbose`, and `k` becomes `methodName`. That matches how `DumpFormatter` already reads `hideWarnings` and how `ClassDumper` reads `verbose` and `methodName`. It is only a rename and changes no behaviour. The naming does look crossed, though. `CodeDumper.verbose` comes from `hideWarnings`, and `rewrite` comes from `verbose`. That deserves its own look rather than being folded into this rename. Any other callers of `dump` or the constructor probably need the new type too, and I still need to check them. A test should dump a small class with and without a method-name filter. It should confirm that a null `methodName` dumps everything and that a set filter restricts output through `matchesFilter`.